MessageSender is hard to read and review because most parameters and locals have meaningless names. Examples are nVar for the send emitter, nVar2 for the per-file upload emitter, str2 and str3 for the constructor's user and target ids, i for the change type in handle, j2 for the highest kept seq, and size and size2 for the multi-file progress math. Anyone tracing the send and upload flow has to work out each role from context. I want these names replaced with descriptive ones that say what each value is, without changing any behaviour.

The class sends messages through RxJava. sendMessage and insertAndSendMessage create an Observable whose subscribe method gets an ObservableEmitter<ScaledSize>. That emitter is passed through insertThenSend, performSend, prepareAndSendMedia and uploadAndSendMedia, and then into the upload callbacks. Everywhere it is called nVar. In the multi-file branch a second emitter, nVar2, is created for each file, which makes it easy to mix up which emitter ends the whole send and which one only ends one file's upload. The existing comments already explain the roles, for example that every branch ends the emitter exactly once, or that a disposed send emitter stops the remaining uploads. The names just don't match those comments.

The most useful distinction is between the outer send emitter and the per-file one. I'll call the outer one emitter everywhere and the lambda parameter fileEmitter. In the MapFileTask loop, str becomes fileKey. size is 1.0f / fileMap.size(), so it becomes progressScale. size2 is (i * 100.0f) / fileMap.size(), the start of the file's slice, so it becomes baseProgress. I'll update the comment that mentions the 4-file example so it uses progressScale. I'm keeping the loop counter i, because it really is just an index. The argument order passed to MultiFileUploadCallback stays the same: this, baseProgress, progressScale, mapFileTask, emitter, file, fileEmitter, fileKey. Only the names change, so this is purely cosmetic, but I'll check each position against the old size2, size order.

In the single-file upload listener, i2 becomes errorCode in onUploadFailed and onError. str2 in onSuccess becomes result. In onProgress, f becomes uploadProgress and f2 becomes progress, which is the value scaled into the 0–95 range. In handle, i becomes changeType, which fits the existing comment that 1 adds, 2 updates and 3 removes. j2 becomes maxSeq, and I'll update the comment that refers to it. In the constructor, str2, i and str3 become userId, targetType and targetId. That lines up with the comment about argument order differing from field order. I'll leave the first parameter, str, as it is, because it isn't assigned to any field here and its meaning is unclear. SendException's constructor gets code and message, matching its fields. Because those parameters now shadow the fields, the explicit this. qualifiers still keep the assignments correct.

I could also rename the static helpers such as performSendOf, or merge them into direct calls. Other code probably calls them, so changing their signatures could ripple out, and I'd have to check the rest of the project first. Parameter renames in Java don't affect callers, so I'll restrict this to parameters and locals. Overriding methods like subscribe, onProgress and handle can also rename their parameters freely.

I need to watch for shadowing in the anonymous classes. The new names emitter, fileKey, errorCode, result and progress don't collide with any fields I can see in this class, and progress doesn't clash with the UploadManager.instance.setProgress call. Still, emitter is captured by the inner listener, so it has to stay final or effectively final. It is declared final in uploadAndSendMedia, and the lambda captures it the same way nVar was captured before.

No behaviour should change. Existing tests, if there are any, should pass as they are. If I add a test, it should pin down the ScaledSize progress sequence in the multi-file path. For two files, each file's baseProgress should be 0 and 50 with a progressScale of 0.5, which guards against the two floats being swapped into MultiFileUploadCallback. A second check would cover handle dropping messages from other conversations and reporting changeType unchanged to the listener.